The frame clock that waits on Choreographer frames, or on a latch before handing off to a wrapped clock, is nearly impossible to maintain. Its interface, dispatcher type, callback type, context keys, latch members and frame-waiting method all have short, meaningless names, so nobody can tell what the batching with the UI dispatcher or the latch wait is meant to do. I want the clock and the code that touches it to use descriptive names that state each piece's role, with exactly the same runtime behaviour, so that future fixes can be reviewed with confidence.

The clock has two variants. Variant 0 waits on a Choreographer frame. It takes the dispatcher it was built with, or else looks one up in the coroutine context, and if that dispatcher drives the same choreographer it joins the dispatcher's per-frame list under the dispatcher's lock. It posts the dispatcher's frame callback only when no dispatch is scheduled yet, so callers sharing one frame post it once. Otherwise it posts its own callback straight to the choreographer. Variant 1 suspends on its latch until it opens, then delegates to the wrapped clock. All of this is hard to see because the members have names like t, v, x, A and B, the latch has k(), b and c, and the method itself is z.

The problem is legibility, not behaviour. I'm not changing logic. I'm giving every opaque symbol a name that says what it is: the interface becomes MonotonicFrameClock with its Key, the dispatcher becomes AndroidUiDispatcher with choreographer, lock, toRunOnFrame, scheduledFrameDispatch and dispatchCallback, the context lookup uses ContinuationInterceptor, the callback becomes WithFrameNanosCallback, the cancellation handler becomes FrameCancellationHandler, and the latch exposes isOpen, lock and awaiters. The frame callback parameter becomes a plain function type (Any?) -> Any? rather than a single-method interface.

One option would be to add readable wrappers or comments on top of the old names and leave the declarations alone. I'd rather rename at the declarations and at every use. Two sets of names would leave readers guessing which is authoritative, and comments alone drift. A full rename keeps one vocabulary across the project. It also means the override of the frame-waiting method must be renamed together with the interface, or compilation breaks.

There are a few places where a careless rename could change meaning. The context lookup must still use the continuation-interceptor key, because that is where the dispatcher lives. The explicit dispatcher passed to the constructor must still win over the context one. The identity check between the dispatcher's choreographer and source must stay, or callers would be batched onto the wrong choreographer. The cancellation handler must keep targeting the object the callback was queued on: the dispatcher in the batched path, the clock itself otherwise, and the latch for the awaiting continuation. It must keep the integer discriminators 5, 6 and 24 that choose what it does. In variant 1, delegation must still happen only after the wait resumes, so that a cancelled wait throws before reaching the wrapped clock.

Other code has to follow. The suspend-lambda classes that used to implement the single-method callback interface, such as SnapToMutation and SeekToMutation, now implement the function type and override invoke instead of a. The continuation that re-enters the clock's suspend function must call withFrameNanos. Every other implementer or caller of the old interface, dispatcher, latch and handler probably needs the same treatment, and I still need to sweep the project for remaining references, including reflective or string-based ones.

Since the work is meant to preserve behaviour, tests should pin the existing semantics. With several callers awaiting a frame on the dispatcher's own choreographer, the dispatch callback should be posted exactly once. With a different or absent dispatcher, each caller should post directly to the choreographer. Cancelling should remove the pending callback from whichever queue it joined. For the wrapping variant, withFrameNanos must not reach the wrapped clock while the latch is closed, must proceed once it opens, and must propagate cancellation without delegating.